In the countdown screen of TrainTimeCountDownActivity, the local variable holding the ScaleAnimation for the countdown text is called `scanAni`, which reads like a typo and misleads readers about what it is. It should have a name that says it is a scale animation, with no change in behaviour.

Inside the countdown step, the code builds an AlphaAnimation named `alphaAni` and starts it on `valueTxtView`. It then builds a ScaleAnimation from 0.5 to 10.0 on both axes, pivoting at the centre relative to the view itself. That second animation is held in `scanAni`, given a 1000 ms duration and started on the same view before `timeIndex` is incremented. "scan" is probably a slip for "scale", and it sits oddly beside the clear `alphaAni`. Renaming it to `scaleAni` matches that pattern.

The variable is a local inside this block, so only its declaration, the `setDuration` call and the `startAnimation` call need to change. Nothing outside the block can refer to it. The constructor arguments, duration and call order all stay the same. Behaviour is therefore identical, and no new test is needed beyond confirming that the class still compiles.